The clock time-zone screen is out of step with the settings item and view-model APIs it uses. The type-1 row must still show the 24-hour flag text, and the system config must still be saved after a mode change or a manual zone pick.

Today `fillItem` puts `time24flag` into the type-1 item with `setContent`, then copies `getTime24Flag` from the response. The mode-selection handler sets the time-zone mode, updates all items, notifies the adapter and calls `model.saveSysConf()`. The manual-pick path sets the zone name, forces mode 1 and also calls `saveSysConf()`. The settings item and view model are moving to different method names. The photo config panel is going through the same kind of renaming on its item setters. So these calls have to follow, or the fragment stops building. I could keep the old names as aliases on the item and model, but then each action would have two ways in, so I would rather point the fragment at the current names.

For the type-1 row, the flag should go through `setHeaderTitle`. That is probably the field the row layout binds for this text, and I still need to check that in the adapter. The save becomes `model.setSysConf()`, still called after the mode is written, so the ordering stays the same. The manual path still forces mode 1 before saving. A test should check three things. Choosing a mode persists the new mode. Picking a zone by hand persists the name with mode 1. The type-1 row shows the 24-hour flag text.